The list adapters and their row holders are built on an unclear base type, `d3.r1_2`, where RecyclerView's own holder type belongs. As a result, code reaches into an opaque field `a` instead of the row view. The adapters should use the standard RecyclerView holder API directly, so they are readable and type-check against the library.

Right now TextAdapter declares `onCreateViewHolder` as returning `r1_2`. It also wires the font click handler onto `textViewHolder.a`. That field probably holds the row's root view, but its meaning is unclear from the name. The same base type runs through the other adapters (SubCategory, Sketch, SavedList, Category, Language, the Kotlin GalleryAdapter) and through every holder class. So the fix can't stop at one file. Each holder has to extend `RecyclerView.ViewHolder`, each `onCreateViewHolder` has to return it, and GalleryAdapter's generic parameter and `onBindViewHolder` signature have to follow. Once that's done, the `d3.r1_2` imports can go.

I'm replacing the type rather than keeping `r1_2` as a thin subclass. An intermediate type adds nothing, and it leaves callers touching `a` when `itemView` is the documented field. The click listener should land on the same row view as before. That is worth checking, along with confirming that nothing else reads `a`. The listener's captured position can go stale when rows move without a rebind, and I'm leaving that untouched. A test should pin down that tapping a bound font row fires `FontClickListener` for that row's font.